The sword's swing procedure passes its damage amount to `entity.hurt` through an explicit `(float)` cast on an integer literal. The cast adds noise and does nothing. Related procedures carry the same clutter. The code should read plainly and behave exactly as it does now.

When the sword is swung, the procedure rolls `Mth.nextInt(RandomSource.create(), 1, 10)`. If the result is 3 or more, it calls `entity.hurt` with a generic `DamageSource` and an amount written as `(float) 8`. The second parameter of `hurt` is a float, so Java already widens the int literal 8 to 8.0f. The cast changes neither the value nor the overload that gets chosen. Removing it leaves the roll, the threshold and the damage the same.

I'm only dropping the cast. I'm not adding an `8f` suffix, because a bare literal is the plainest way to write it. The same clutter shows up in `ZarazaTikProcedure`, with amounts of 20 and 1, and a redundant `.copy()` on a freshly built `ItemStack` appears in the workbench procedure. Those get cleaned up alongside this one. No test needs to change beyond confirming that the project still compiles and that a swing still deals 8 damage when it lands.